The Versioning menu offers no way to put an open application or project under version control. A user with an unversioned workspace, for example one to import into a new Subversion repository, has to leave the IDE to do it. The Versioning menu should offer to share the active application and the active project into a version control system, so that first-time versioning happens from inside the IDE.

Today VCSManagerImpl creates the Versioning menu when it is missing, registers it with MenuManager under "Versioning", registers the versioning preferences navigable, and wires the change-list commands. Nothing on that menu starts sharing. The share package already has ShareApplicationCommand and ShareProjectCommand, which expose static actions. Each system plugs in through ShareWizard.registerShareWizard, and Subversion's profile listener registers its import command that way. So the manager only needs to put those two actions on the menu. It does not need its own share logic or a Subversion-specific item. I look the menu up again with MenuManager.getJMenu("Versioning") instead of reusing the local variable. That way the items land on the menu whether it was just created or already existed. I build them with Ide.getMenubar().createMenuItem so they follow the normal action enablement. I also extend the class comment to say the menu offers sharing.

A test should start the IDE on a small workspace and create a file-based repository connection. It then finds the item whose text starts with "Version Project" on the Versioning menu, clicks it, and checks that the Subversion import dialog appears and that the project's folder reaches the repository. It should also check that the versioning preferences list only the Subversion page.